Many staff-screen tests each carry their own private copy of the same few steps: log in as admin01, tap one menu on the home grid, and move to the next screen. Put that sequence in one place the tests share, so each test simply names the menu it wants.

In SeasonTicketTest, the private menu1() logs in with loginAs("admin01", "admin123!"), clicks R.id.adm_menu1 and returns next(home). Both signUpForm() and holderList() rely on it. The same three lines show up in CouponTest, GateBarTest, FeeAdjustTest, InvitedCarTest, RecordListsTest, InoutRecordsTest, SalesTest and UnreadPlateTest. Only the menu id differs. If the login credentials or the navigation change, every copy has to be updated.

Since all of these classes extend StubTestBase, I'll add a protected openStaffMenu(int menuId) there, next to loginAs. I'm putting it in the base class rather than a per-file helper that takes the id, because RecordListsTest's open(int) already shows a per-file version still repeats across classes. Here, menu1() goes away and both callers pass R.id.adm_menu1. Nothing about behaviour changes. Each test still gets the same activity it got before. The existing assertions, such as holderList's instanceof AdmSubscriberListActivity check, keep passing, and no new test is needed.